The enumeration classes, LINK16_REPORT_TYPE among them, still look up entries as plain Object and cast the result back to their own type in getEnumeration. The lookups should be typed so no casts are needed, with lookup behaviour left exactly as it is.

Right now getEnumeration(int) pulls a value out of intHash keyed by new Integer(type), and getEnumeration(String) pulls one out of stringHash keyed by the upper-cased name. Each holds the result in an Object, null-checks it, casts it to LINK16_REPORT_TYPE, or falls back to invalid. If the maps are declared with generic key and value types, the cast does nothing except create noise and warnings. I need to check those declarations first. I want the local variable to take the enum class type so get returns it directly and the cast goes away.

Behaviour stays the same. A miss returns invalid, and a null name still throws NullPointerException from toUpperCase. The new Integer boxing remains. The same edit is needed across SIDE, MIP_TYPE, SERVICE, SHIP_STATUS, GRAPHIC_TYPE and the other enumeration classes. A test should check a known code, a known name in mixed case, and an unknown value that returns invalid.